Pausing frame polling in the main view model has no effect if it is requested before the frame thread exists. The request is lost with only a logged exception, so polling starts unpaused after init. Init failures are also silent: when the network init does not succeed, no frame thread starts and the user gets no feedback. A pause request made early should take effect once polling begins, and a failed init should show the network error dialog.

Today setPauseFrameThread calls mGetFrameThread.setPause directly. Before initGetFrameThread has run, the thread is null, so the call throws. The catch block only prints the stack trace, and the caller's intent is dropped. I'll store the requested state in a field and apply it whenever the thread exists. initGetFrameThread then passes that state to the new thread before start(), so the first frame honors a pause that was asked for early. I prefer this to having callers retry or check readiness, since the view model already owns the thread's lifecycle. destroyGetFrameThread has to reset the stored flag to false. Otherwise a pause left over from before the service stopped would silently carry into the next thread. onConnected becomes volatile because it is probably read from the polling thread and written from callbacks on other threads. The same concern could apply to the new flag, which I still need to check.

In the init callback, the success branch calls initGetFrameThread and now returns immediately. Any path that falls through to the end of that block therefore counts as a failure and calls showNetworkErrorDialog. Tests should check three things. A pause set before init must leave the thread paused once it starts. A destroy followed by re-init must start unpaused. An unsuccessful init must show the dialog, while a successful one must not.